The HTTP communicator's public methods have odd numbered names, `close2()` on the connection worker and `start3()` on `Clock`. These names say nothing about what the methods do and make the API awkward for anyone calling it. The wanted outcome is plain names, `close()` and `start()`, with the same behaviour, so that callers and readers can tell what each method is for.

In `Clock`, the request path calls `worker.close2()` in several places. It calls it before a new location when network speed-up is off, and before opening each connection when speed-up is on. It calls it twice on the retry path once `++attempt < maxAttempts` when speed-up is off, after a 301/302 redirect while `redirectCount < 5`, and in the final cleanup when speed-up is off. The entry point is `start3()`, which throws `IllegalStateException` if `started` is already set. Why the names carry the digit suffixes is unclear. I want to rename rather than add aliases: keeping both the old and new names would leave two ways to do the same thing and keep the confusion alive.

Inside this file the work is mechanical. Every `close2()` call becomes `close()`, and `start3()` is declared as `start()`. The timing and count of closes stay exactly as they are, including the double close on the retry path, so no behaviour moves. Elsewhere, the worker class has to rename its method to match. I also need to check whether it already has a `close()` with different meaning, or implements `Closeable` with a conflicting signature. Every external caller of `start3` needs updating too. A test should confirm that `start()` still throws on a second call while running, and that connections are still closed on the redirect and retry paths.